The test setup models the user granting all-files access as a runtime permission grant. On a real device this access is an app op toggled in system settings. The tests should set it up the way the system records it, so the start-up test exercises the real access check.

Right now the HomeStart setup grants "android.permission.MANAGE_EXTERNAL_STORAGE" through the shadow application, as if it were an ordinary runtime permission. The user never grants all-files access that way. It is the OPSTR_MANAGE_EXTERNAL_STORAGE app op, switched on in system settings. The AppRun helper has the same mismatch. RestoreTabTest has to patch around it by resetting the op to MODE_DEFAULT, with a comment saying Robolectric allows every app op unless told otherwise. That workaround suggests the app's access check probably consults the app op, so the permission-based setup is describing the wrong thing.

I'll set the op on the shadow AppOpsManager using the app's uid and package name. HomeStart sets MODE_ALLOWED. AppRun.storageAccess sets MODE_ALLOWED when granted and MODE_ERRORED when denied. Because the denied case now sets the op explicitly, the MODE_DEFAULT override in RestoreTabTest and its AppOpsManager import can go. Tests should pin that the home screen starts with access granted and that the restore tab follows both the granted and the denied mode.